Two ways of placing a recycling order in the create presenter, saving a payment-backed order and creating an order with a meet-up address, each carry their own copy of the same threading and subscription wiring around a request. Any change to how an order result, a server refusal or a network failure reaches the view has to be made twice, and the copies can drift apart. I want one place that decides how any order request is sent and how its outcome reaches the view, with both entry points behaving the same.

Right now the payment-saving method calls `recoverOrdeSavePayment`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and attaches an anonymous `Observer<OrderRequestBean>`. Its `onCompleted` calls `mView.onCreateCompleted()`, its `onError` passes `e.getMessage()` to `mView.onErrorView`, and its `onNext` hands the bean to `showPlaced`. The address-based method calls `recoverCreateOrder2` and builds a nearly identical chain, this time with an `Observer<RequestBean>`, whose `onNext` also calls `showPlaced`. `showPlaced` sends the bean to `mView.showNext` when `getErrorCode()` is 0 and `getResult()` is not null, and otherwise passes `getErrorMessage()` to `mView.onErrorView`.

The only real difference between the two chains is the element type. Since `showPlaced` already takes a `RequestBean` and the first method passes it an `OrderRequestBean`, `OrderRequestBean` must be a subtype of `RequestBean`. So one private method that takes an `Observable<? extends RequestBean>` and subscribes a single `Observer<RequestBean>` can serve both calls. RxJava 1's `subscribe` accepts an observer of a supertype, so the wildcard works without casts. Both public methods then finish by handing their API call to that method.

With one shared observer, `showPlaced` has only one caller left, so I fold its check straight into `onNext` rather than keep a one-line indirection. The doc comment moves to the new method and also covers the failure path. I could leave `showPlaced` as its own method, but it adds nothing once there is a single subscriber. The `OrderRequestBean` import goes away, because nothing names that type any more, and `rx.Observable` has to be imported for the parameter.

The shared observer is the one the address-based method already has, so its `onCompleted` and `onError` bodies become what the payment path runs as well. I need to confirm they match the payment path's current ones, `onCreateCompleted` and `onErrorView(e.getMessage())`. If they differ, the payment flow's behaviour shifts quietly. The success condition stays exactly as written: error code 0 and a non-null result. A bean with code 0 but a null result still counts as a refusal and reaches `onErrorView` with whatever `getErrorMessage()` returns, which may be null. That edge case is unchanged, not new.

A test should run both entry points against a stubbed API and check that each one routes results the same way. A stored order should reach `showNext` with that bean. A non-zero error code, or a zero code with a null result, should reach `onErrorView` with the server's message. A thrown error should reach `onErrorView` with the exception's message, and completion should reach the completion callback. The payment path should also still get `OrderRequestBean` through without a type problem.